The quality-check submit test starts the detail screen from a hand-written intent carrying a hard-coded quality code, "Q001". Nothing in the test proves that a user can reach that screen from the home, or that the home lists the plan in a readable way. The test should go through the real path. It should confirm that the check tab of the home shows the plan by its department and period. It should open the plan from its row and confirm that the item list shows the service.

Right now checkResultIsPosted builds QualitycheckDetailActivity straight from an intent I put together myself, with qualityCode "Q001". That skips NewQualitycheckHomeActivity completely. So the test would still pass if the home list were empty or showed the wrong text, or if a row's click handler sent the wrong extras. It also checks no visible text on the detail screen. All it does is wait until the items RecyclerView has children.

I'll start from the home instead. I build NewQualitycheckHomeActivity and wait on Shown.shows over its decor view for "保洁部,  月检查", which is department plus period. Then I take the first ViewPager child's rv_quality_home_list, click row 0, and build the detail from shadowOf(home).getNextStartedActivity(). That way the intent really comes from the row's click handler, so a broken extra breaks the test. On the detail I assert that "环境" is shown once items load. That is the service text.

I use page 0 without switching tabs. The check tab is probably the first page and should already be laid out. The rectify test needs a tab click and a forced draw to reach page 2, so that one may be worth a look if this turns out flaky. The separator in the label has two spaces. I match it exactly because that is what the rendered text should contain. The rest of the flow stays the same: the item click opens QualitycheckResultActivity. I need imports for assertTrue, ViewPager and Shown.